When the mini-app QR reader scans a deep link for the app's own short-link domains, it should unwrap it and open the target page. Right now the reader's domain list doesn't match the domains the app uses, so those links are passed on as raw scanned text.

In `MegryQrReaderActivity`, the scan callback checks `result.text` against six hard-coded prefixes. There are two link families, each with a plain, a staging and a test variant. Only a match goes through `MiniAppCommonUtility.getMiniAppDeepLinkTarget`; any other text is sent exactly as scanned. The prefixes in that check are a different set of hosts from the deep-link domains the app now works with. A QR code carrying one of the app's own links therefore falls through to the raw-text path. The mini-app jobs test drives the camera with generated QR images, so it would catch this.

The smallest fix is to swap the six literals for the right hosts. I keep the same structure: three variants per family and a plain `startsWith` check. That way the try block and the fallback path behave exactly as before. I also keep the comment, since it still describes the rule.

I considered routing the prefixes through the same `CommonConst.host` helper that the API and web base URLs now use. Whether that rewriting fits link domains as well still needs a look, so for now the fixed literals stay.

Tests should cover four things:
- Each of the six prefixes is unwrapped to its target.
- Ordinary text is delivered unchanged.
- A QR code with empty text takes the fallback path.
- A link that matches a prefix but has no valid target is caught by the existing try.